The main-screen, reports and sync tests each carry their own copy of the same setup code. Each one fetches the first-login exchange rates against USD from the replacement server and waits for them to arrive. MainScreenTest and ReportsTest also each store expenses the way the app's screens do, and all three share a small helper that builds name-to-amount maps. The copies have already drifted: the main-screen version cannot store a settlement, while the reports one can. Please move this setup into one shared place that all three tests use, without changing what any test checks.

Right now MainScreenTest's setUp calls UserDAOImpl.getAllExchangeRates with an anonymous ExchangeRateRequestAdapter. The adapter writes the rates into AppDAOImpl under "USD" and throws an AssertionError on error. The test then waits with AppHost.waitUntil until a EUR rate against USD can be read back. It then creates a Trip and a Home group and stores four expenses through a private expense helper. That helper calls createExpenseHeader with type hard-coded to 0, then updatePayerList and updateExpenseDetail. A private static map helper builds HashMap<String, Float> from alternating name and amount pairs. ReportsTest has an almost identical block, but its expense helper takes a type argument, because it stores a settlement as type 1. SyncTest carries its own copy of map.

The need is plain duplication that has started to diverge. The two expense helpers differ only in whether the type is a parameter. The rate-loading block is copied word for word, including the comment about FirstLoginLoadActivity. A fix to any of them would have to be made in several places.

AppHost is already the shared test host that these tests call for start, signedIn, group, context and waitUntil, so it is the natural home for the shared code. I'll add a firstLoginRates method there that does the download and the wait. I'll also add a static expense method that takes a type, so it covers both ordinary expenses and settlements, and an amounts method in place of map. I considered a shared base test class instead. It would tie the tests to a class hierarchy for no gain, since AppHost already holds this kind of static helper. The expense method builds its own AppDAOImpl from context() rather than taking the test's dao. That keeps the call sites short. It assumes a fresh AppDAOImpl sees the same database, which probably holds because the tests already create theirs the same way.

In MainScreenTest, every call gains an explicit 0 for the type, matching the old hard-coded value. The imports of ExchangeRateRequestAdapter, UserDAOImpl and HashMap can then go. The local dao field stays, because other parts of the test probably still use it. One thing to keep in mind is that firstLoginRates waits on waitUntil, which may throw InterruptedException. setUp has to allow for that, as it already does around the existing waitUntil call. The AssertionError is thrown inside a callback. That behaviour is unchanged: as before, a failure there surfaces however the callback thread surfaces it, and the wait otherwise times out.

ReportsTest gets the same treatment, passing its existing type values through. SyncTest only needs its map calls switched to AppHost.amounts and its private map removed. Its addExpense helper is different, so I'll leave it alone. AppHost picks up the imports for ExchangeRateRequestAdapter, UserDAOImpl and HashMap.

No new test is needed. The point is that the existing tests keep asserting exactly what they did before: the same groups, amounts, currencies, timestamps and types. They should still pass against the replacement server. If anything changed the seeded data, the balance and report assertions would catch it.